On the driver authentication screen, tapping the bottom submit button does nothing. "提交审核" and "提交修改" should send the driver's details for review, and "提交更新" should send the renewed certificates. Without this, drivers cannot finish registration or renew expired documents.

The click handler in DriverAuthenticationActivity has branches for the other controls, but none for submitButton, so a tap falls through silently. The screen runs in several modes held in intentType. I treat mode 3 as the certificate-renewal flow, which sends only the certificate fields. The other modes send the whole driver record through registerDriver(). For mode 3 I build a fresh DriverCertificateUpdateBean from driverData: licence and ID card front/back file ids, the ID card validity dates, licence start and end times, and the qualification validity and photo. Then I call submitCertificateUpdate(). I build the bean at click time, not earlier, so it reflects whatever the user has just edited.

A test should cover the "提交审核" path. After an ID card upload, clicking sb_register should post driverRegister with the card's file id, the name and the mobile. It should then show the toast "资料提交成功，请耐心等待审核！". After a short wait it should offer "是否进行车辆注册申请？". The short sleep before the click is probably there to get past a click-debounce. The mode 3 path still needs its own check.